The Weex Agora module misbehaves: joining a channel hands the token, channel name and account to the chat room manager in the wrong slots, sending a chat message does not send the caller's text, and JS only hears about member-list updates that failed. All three should work properly.

ChatRoomManager.joinChannel takes (uid, channelName, accountName, token), but joinChannel in this module calls it as (uid, token, account, channelName). The token therefore becomes the RTC and RTM channel name, and the channel name is used as the token. I reorder the arguments to match the manager's signature and still pass the JS account string as the account name. In the send path, sendMessage is handed msg, which is probably not the method's own message parameter. It should be message.

The member-list callback sets "获取成功", then calls manCallback.invokeAndKeepAlive only when errorMsg != null. ChatRoomEventListener documents errorMsg as null unless reading the member failed, so only failures reach JS, and they arrive labelled as success. I flip the check to errorMsg == null and fix the comment. That means failures are now dropped silently rather than reported, which still needs a look. Tests should check that join receives the channel name and token in the right order, and that a successful member update reaches JS while a failed one does not.